The almanac widget configuration always passes a fixed default text colour into WidgetSimpleConfig, for both the mode-0 and the fallback branch. Users can't get a text colour other than that one default. Text colour should come from wherever the config itself decides it, not be forced here.

WidgetConfigProvider builds a WidgetSimpleConfig for each mode. Both the `0` branch and the `else` branch pass `textColor = WidgetDefaults.textColor` next to values from CalendarSettings2, such as almanacAutoDarkMode, almanacAlpha and almanacBackgroundColor. That hard-coded argument is probably what pins the colour. The other files I'm changing probably give WidgetSimpleConfig a default for textColor, or have it derived from autoDarkMode or background, so the provider doesn't need to supply it. I'll drop the argument in both branches. With that gone, the WidgetDefaults import is unused and goes too.

Instead of dropping it, I could read a textColor setting from CalendarSettings2. Whether such a setting exists still needs a look. I'm keeping the provider free of the colour logic rather than adding a setting. I also need to check every other caller that constructs WidgetSimpleConfig, so none still depends on a required textColor parameter. A test should confirm both branches produce the text colour WidgetSimpleConfig now decides, including with auto dark mode on.